The place-order request in XmPayPresenter registers its callback as a typed ResultCallback<BaseBean<XmPayResponse>>. The other presenters are moving to the untyped callback form that receives a plain Object. This presenter should follow suit and still hand the order response to handleResponse unchanged.

Today the presenter posts to FmApiPaths.FM_PLACE_ORDER_URL with an anonymous ResultCallback parameterised on BaseBean<XmPayResponse>. Its onResponse takes that type directly and passes it to handleResponse. The same pattern appears in XmPayFavoritePresenter, AlbumSearchPresenter and AlbumListPresenter, and all of them are moving to the raw ResultCallback whose onResponse takes Object. So the probable driver is a change in how ResultCallback is declared or used across the project. I keep this call site in step with XmPayFavoritePresenter.pay, which sends the same parameter set.

The smallest fix is to accept Object and cast to BaseBean<XmPayResponse> before calling handleResponse. That leaves handleResponse and the request parameters alone, with no adapter layer. The cast is unchecked. Because of erasure, only the BaseBean part is checked at runtime, so a wrong payload type would surface later, inside handleResponse. I still need to confirm that ApiClient keeps deserialising the body into BaseBean<XmPayResponse> once the callback carries no type argument. A test should check that a place-order reply reaches handleResponse with its XmPayResponse data intact.